The soft update test reaches the sheet the wrong way. It gets the trading graph, builds a soft update screen by hand and pushes it straight into the sheet controller. That skips everything a user actually does, so it would still pass if the update check never produced the trading screen's soft update banner, or if tapping the banner opened nothing. The test should start from a real "newer build available, not required" update state, open the trading screen, tap the banner, and only then check the logo and the store button.

Right now the test takes `TradingGraph.get(context)`, builds a `SoftUpdateScreen`, calls `graph.sheetController.replaceScreen` and idles the main looper. Then it finds the fragment by the screen's tag, checks that `updateLogo` has a drawable, and clicks `updateButton` to expect the store intent. Because the screen is injected by hand, the update check, the banner in the trading list and the banner's click handler are never exercised. Those are the parts most likely to break quietly.

I want to drive it from the data side. I'll save version info through `UpdatePreferences().saveVersionInfo` for the channel that `ChannelNameProvider.getChannel(context)` reports. The saved build number is far above any real build and `min_build` is 0, so an update is offered but not forced. Then I'll run `startGraph.applicationUpdater.refresh()` from `AppComponent` inside `runBlocking` so the state is in place before the activity starts. After `TradingActivity` is set up, I'll wait with `awaitUntil` until the `recyclerView` has exactly one child, which is the banner, and click it. The other trading test is moving from looper idling to `awaitUntil` in the same way. I'm keeping the tap on the list rather than calling a router directly, because reaching the screen through the banner is the whole point.

Finding the result is the tricky edge. I can't rely on a tag anymore, and the soft update fragment may sit inside a sheet host's child fragment manager instead of at the top level. So I'll walk the fragment tree recursively and pick the first `SoftUpdateFragment` whose view is not null. I'll wait on that same condition, because a fragment can be attached before its view is created. I also expect the list to hold only the banner in this setup. If other rows ever appear, the wait for one child would stall, and that probably needs another look then.

The assertions after that stay as they are: the logo has a drawable and the button launches the store page. Together the test pins down that a non-required newer build shows the banner, that tapping it shows the soft update screen with its logo, and that the button leads to the store. The imports change with the approach: `Looper`, `SoftUpdateScreen` and `TradingGraph` go, and `Fragment`, `RecyclerView`, `UpdatePreferences`, `ChannelNameProvider`, `SoftUpdateFragment`, `awaitUntil`, `runBlocking` and `AppComponent` come in.